In the goods document editor, the summary totals are filled in from a local variable named `good`. That value is the whole document, not a single good, so the code reads as if it dealt with line items. This is confusing next to the detail list. The variable should be named for what it holds, with behaviour unchanged, so later edits to the totals are easier to read.

After sizing the detail list, the method fetches the current `GoodsDocument` with `getDataItem()` into a variable called `good`. It then sets the sale amount, purchase amount, markup percent, profit, discount, discount percent, amount paid and total amount fields from it. The name suggests a single item of goods, but every getter called is a document-level aggregate. Anyone editing this code could easily mistake it for per-row logic.

I'll rename the variable to `document` and keep the calls exactly as they are. Inlining `getDataItem()` at each of the eight calls is an option, but one well-named local is clearer and fetches the item only once. This is a pure rename, so there are no edge cases. `good` is local to this method, so nothing outside it depends on the name. The same kind of unclear name (`prA`, `tmp`, `i`) shows up in the sibling cash and base document editors, and those get the same treatment. No new test is needed. Any existing check that the totals fields show the document's formatted values should still pass.